The texture-coordinate loop in CircleDrawer casts each Math.sin and Math.cos result to float twice. The second cast does nothing and makes the lines harder to read. The computed values should stay exactly the same, with the cleanup made only for clarity.

In the loop that fills texCoords, each segment's angle theta goes through Math.sin or Math.cos. The result is cast with (float) (float), then shifted by 1.0f and divided by 2.0f to map it into the texture's 0 to 1 range. Casting a float to float again does nothing. So this is noise, probably left over from an edit, and not a bug in behaviour. I drop one cast from each line and leave the arithmetic alone. The index starting at 2, the loop bound of segments + 1 and the ByteBuffer allocation after the loop all stay as they are. A stray blank line also goes in at the end of the loop body. It does nothing and could be removed.

The output is bit-for-bit identical, because one float cast gives the same value as two. No other code needs changing. If there is a test, it should check that the buffer's texture coordinates for a given segment count come out the same as before. For example, the first pair after the centre should be (0.5, 1.0), since theta is 0 there.